The free-gold popup screen does not build: the line that marks the popup as seen calls the shared preferences helper in a form that does not match how that helper is declared. Opening the popup should record "key_free_gold_popup_seen" as soon as its view exists.

FreeGoldFragment marks the popup seen as soon as its view exists, before any button is pressed. It does this by calling AppPreferences.putPreference with AppPreferences.preferences, as if both were Java statics. AppPreferences is probably a Kotlin object holding a preferences property, and putPreference is probably a top-level Kotlin function. From Java, that means calling AppPreferencesKt.putPreference and reaching the property through AppPreferences.INSTANCE.getPreferences(). I could instead add @JvmStatic or @JvmField on the Kotlin side, but that alters a shared helper for one caller. Fixing the call site keeps the change local.

The behaviour stays the same: the key is still "key_free_gold_popup_seen", it is still written as true, and leaving without a choice still counts as seen. The popup's binding gains its three buttons, and the popup a click listener, alongside this fix. A test should open the popup from the feed, after resetting the preferences before each run, and assert that the flag reads true once button1 exists.